In OrderItemFragment, the boolean parameter of the helper that sets the pay button's state is called `icon`. It actually decides whether the pay button is enabled, so the name misleads readers. Rename it so the code says what it means, with no change in behaviour.

The private helper payState takes a Boolean named `icon`. It passes that value to setTvBackground on the tvPay ExchangeTextView and also assigns it to isEnabled. The doc comment already says the pay button is enabled only when the selected total is nonzero, so the flag stands for enablement, not an icon. The name `icon` probably comes from the background styling call, but it hides what the flag controls. I'm renaming it to `enabled` to match both the doc comment and the isEnabled property.

This is a rename inside one private function, and Kotlin callers that pass the argument by position are unaffected, so those call sites should not need changes. I'll still check for any call that uses the named argument `icon =`, since that would break. The payWay != -1 branch that sets the text to "支付" stays as it is. Behaviour doesn't change, so no new test is needed. Existing checks that the button's enabled state follows the total should still pass.